The survey's closing thank-you screen does not show the text it should. It reads the survey's completion message. It should show the value the survey carries in its identifier field, and keep the default thank-you label when that value is empty.

At the end of a survey, the thank-you block takes the TextView it has styled through the UI preferences. It checks `getCompletionMessage()` on `activity.getSurvey()`. If that is empty it sets `R.string.thank_you_label`; otherwise it uses the completion message. The closing text we want is the survey's identifier value, so the screen shows the wrong field. I infer that the payload probably does not fill the completion message in the way this screen expects.

The smallest fix is to swap the source field in both the emptiness check and the `setText` call. The styling, the fallback to the default label and the `addView` call stay as they are. The new source uses `isEmpty()` just as the old one did, so a null identifier would throw here. That still needs a look at where the survey is built. Other readers of `getCompletionMessage` may need the same check.

A test should cover two cases. When the identifier is non-empty, the thank-you TextView shows exactly that text. When the identifier is empty, it shows `thank_you_label`.